At startup, the image translation features and the legal analysis (asset sync) controller follow the signed-in account through a separate follower wrapper, AuthStateFollower with ActionDispatcher kinds 5 and 6. Meanwhile SuspendLambdaTask already carries a block for each of them. Two routes for the same behaviour can drift apart. Both starts should run through SuspendLambdaTask's blocks, so that following the auth session manager's state for these two features is defined in one place. Their launch behaviour must not change.

Today AppBootstrap builds an AuthStateFollower around authSessionManager3 with ActionDispatcher(5, imageTranslationFeatures) and launches it on the app's coroutineScope. Asset sync works the same way, with authSessionManager7 and ActionDispatcher(6, assetSyncController), launched with CoroutineStart.UNDISPATCHED. SuspendLambdaTask's blocks 11 and 14 are meant to do this same following for these two features. Other code is also being moved to use SuspendLambdaTask blocks, such as PdfRenderServiceClient.call and the bitmap decode. So I'll build SuspendLambdaTask(manager, target, null, 11) and (…, 14) directly. That way AuthStateFollower stays only for the recording view model's session (kind 8) and the dashboard's (kind 7), and its doc comment needs to say so.

The launch calls themselves stay the same. Image translation keeps the default start and flag 3, and asset sync keeps UNDISPATCHED and flag 1. jobHolder2 still gets imageTranslationFeatures. What I need to check is that blocks 11 and 14 collect the manager's state for as long as the scope lives, and hand each state to the same entry point the ActionDispatcher kinds reached. Otherwise sign-out cleanup for a departed account would break. Once this is done, ActionDispatcher kinds 5 and 6 probably have no callers left, and that needs a look. A test should pin three things: an account switch reaches the OcrSessionManager and SessionManager3; asset sync starts running before the first dispatch; and cancelling the scope stops both collectors.